In the gift wall's lighted-status list, loading the next page never ends properly. The room dispatcher's case 16 just throws "no caller creates case 16". The load-more footer should stop when a page arrives, and show the no-more-data state once the last page has loaded.

Today RoomDispatchFunction's case 16 throws an IllegalStateException. The comment above it says that case 16 casts its target to app.refresh.RefreshLayoutHost, and that no layout implements that type. That no longer holds. GiftWallLightedStatusFragment is getting a static finishLoadMore(layout, hasMore) that takes a RefreshLayoutHost. It acts only when layout.isLoading is true. It then calls finishLoadMore when more pages remain, and finishLoadMoreWithNoMoreData when none do. It returns Unit, the way the helper above it does.

So case 16 should just cast target to RefreshLayoutHost and p0 to a non-null Boolean, forward both, and drop the stale comment. I am keeping the logic in the fragment, not inlining it in the dispatcher, so case 16 stays a thin one-line forward. The isLoading guard means a late page result does nothing when no load is running. A null p0 would still throw on the cast, so I need to check that callers always pass a value.

Other dispatchers are getting the same cleanup, such as the gift-click case 9 and the GiftEvent2 case 3. A test should drive a load-more and check both branches: more pages and last page. It should also check that nothing happens when no load is in progress.